In WatchAdsDialog's dialog setup, and in the shared BaseDialog setup, the window is fetched with `dialog.getWindow()` and null-checked again for every property that gets set. The repeated variables (`window2`, `window3`, `window4`) and duplicate checks make this common setup code noisy and harder to read. The window handling should be tidied so each setup block reads cleanly. Behavior must stay exactly the same.

When the dialog is created, WatchAdsDialog sets the window animation style, the gravity (bottom, centered horizontally), a transparent background and a layout of full screen width by wrap-content height. Each step calls `dialog.getWindow()` again and runs `Intrinsics.checkNotNull` on the result, even though the first fetch into `window` has already been checked. The same dialog's window won't turn null between these consecutive calls. So the later fetches add nothing but noise, and the single checked `window` reference can be reused for `setGravity`, `setBackgroundDrawable` and `setLayout`. I'm keeping the first `checkNotNull` so a missing window still fails loudly at the same point. The "bottom | center_horizontal" comment only restates `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, so it can go. While I'm here, I'll put the API-24 note in `fromHtml` on one line.

BaseDialog has the same pattern: it fetches and checks `window2` just to call `setLayout(width, WRAP_CONTENT)`. I'll make the same change there so the base class and this subclass stay consistent. Nothing observable should change. The order of calls on the window stays the same, and so do the width and height passed to `setLayout` and the animation style. `setCanceledOnTouchOutside(true)` is untouched. A test should check that the dialog still shows at the bottom, spans the screen width with wrap-content height, has a transparent background and plays its animation.